The instrumented job tests press controls by calling performClick on views and by invoking the OnClick semantics action directly on Compose nodes. That skips the real touch path: a control that is hidden under another view, or that only reacts to touch events, would still count as pressed. Presses in the tests and in the shared driver should behave like a user's tap, so the tests catch screens a real person could not operate.

Right now every press in PartDJobsTest, PartEJobsTest, PartFJobsTest and the AppDriver helpers goes through View.performClick, or through node.config[SemanticsActions.OnClick].action?.invoke() for Compose. Both call the click handler directly. No touch is dispatched and nothing checks that the target can actually receive it, so these tests can pass on screens that a person could not use. Covered buttons and custom views that act on onTouchEvent are the likely gaps.

I plan to add a single tap() extension for View and one for SemanticsNode, and have every call site use it. That includes the tap helpers in each test class, pickImage, the bottom navigation tab press, the bid confirmation bar buttons, and the Compose text-click paths in AppDriver. The other option is to keep performClick and add a visibility assertion at each site. That is more code, and touch-only handlers would still be missed. With one shared helper, the click mechanism lives in one place, probably next to AppDriver. The View version should send a down and an up at the view's center on screen, so hit-testing decides which view gets the touch. The node version should do the same at its bounds center on the owning compose view. For each site I need to check that the element being pressed really is the clickable one. The HeyDealerForm TextView and the RadioButton options are the ones I'm least sure of.

The suite itself is the test. In PartFJobsTest that means the consignment address search still opens SelectAddressActivity, the bid-confirm flow still ends with no new screen, and the repair submit still finishes the step, now using real taps. The helper should fail loudly when the touch lands on another view, not pass silently.